The add/edit review screen can crash while it opens. If the server's answer about the user's existing review comes back before the options menu has been built, the code tries to relabel a menu item that does not exist yet. The screen should open reliably, and the reply button should still read Save when editing or Send when adding, whichever finishes first.

Today getReviews handles the response by checking for "my_review". If it is present, it sets action to "edit" and calls menu_item_reply.setTitle(R.string.save). If not, it sets action to "add" and sets the title to R.string.send. menu_item_reply is only assigned in onCreateOptionsMenu, after R.menu.menu_reply is inflated. Nothing orders the network callback after menu creation, so a fast response dereferences null and throws.

I could defer the request until the menu exists, but that couples data loading to menu timing. Instead I'll make both paths cooperate. The callback guards both setTitle calls with a null check. onCreateOptionsMenu then applies the already-known state: if action equals "edit", it sets the Save label. I only handle "edit" there because I'm assuming the menu resource's default label is probably Send; that needs a quick look at menu_reply. action must never be null when the menu is built, or equals will throw, so I need to check how it is initialised. A test should deliver an edit-mode response before and after menu creation and assert no crash and a Save title in both orders.